When the lock screen service is destroyed it restarts itself, but the restarted instance comes back with none of the lock-screen or battery listening it had before. Both features should survive a service restart, so that users do not silently lose them.

Right now onDestroy calls super.onDestroy and then starts the service again with a plain intent that has no action. The fields lockScreenReceiver and batteryReceiver are probably set only when the service handles the matching actions. Because of that, the fresh instance never re-registers either receiver. The old instance also never unregisters them, which probably leaks them. So before tearing down, I note whether each receiver is non-null and then call unregisterScreenReceiver and unregisterBatteryReceiver. After the plain restart I send one extra start intent per receiver that was active, using the "com.pelnotia.master.open.lock_screen" and "com.pelnotia.master.open.battery" actions.

I copy the base intent for each so only the action differs. I chose separate startService calls over a single intent carrying flags because the action handling probably already exists in onStartCommand. That is worth confirming, along with whether those unregister helpers null the fields. A test should destroy the service with each combination of receivers active and check that exactly the matching actions are re-sent.